When a user's command from the chat screen fails, for example an edit to a message that was meanwhile deleted on another device, the error toast is not shown reliably from the main thread. The failure should show the generic "something went wrong" toast on the main thread.

submitUserCmd submits the command through imEngine.submitSingle, maps the result to Any, and subscribes with the caller's consumer and an error consumer that calls context.toast. It never switches schedulers, so both callbacks run on whichever thread the engine completes the Single on. That is probably a background thread. A toast, or any UI work in the success consumer, made from there is wrong. An edit that fails because the message was deleted elsewhere lands in exactly this path.

I will add observeOn(AndroidSchedulers.mainThread()) right after the map and before doOnDispose and subscribe. Both the success consumer and the toast then run on the main thread, and disposal through disposeOnDestroy is unchanged. Doing this once here is better than wrapping the toast alone, because success consumers touch the UI too. I will also update the doc comment. A test should open a message for editing, delete it on the server, send the edit, and wait for the latest toast to read "Something went wrong".